When a music download fails, say from a malformed URL or an I/O error partway through, the error is only printed. The UI never learns that the download stopped, and a truncated file stays on disk. Progress can also be wrong: an unknown content length breaks the percentage, and large files can overflow it. Failures should be reported to the progress interface, partial files should be cleaned up, and progress should stay sane.

Right now the download method catches MalformedURLException and IOException, prints the stack trace and returns. drawProgressBar never receives a terminal state. Status 2 is sent only after the copy loop finishes, so the listener waits forever. Whatever part of the file was written under path/filename stays behind. The connection also calls setDoOutput(true) on a GET request, where the intent is to read the response, so I'm switching it to setDoInput(true).

I'll have both catch blocks send a status of -1 through drawProgressBar. The IOException branch also deletes the file first, because by then the file may already have been created. The malformed-URL case fails before any file exists, so it only reports. drawProgressBar's switch needs a case for -1. I still need to check whether it already has one and what the interface offers to show an error. That part probably changes along with this.

In case 1, the percent is computed as downLoadFileSize * 100 / fileSize in int. A fileSize of -1 from an unknown content length gives a negative or nonsense value, a size of 0 would throw, and the multiply can overflow on big files. I'll guard with fileSize > 0, show 0 otherwise, and do the math in long.

Tests should pin down four things: a forced IOException removes the file and reports -1, a bad URL reports -1, an unknown size yields 0, and a 512000 of 1024000 download yields 50.